The explosion this code triggers can still hurt the entity that caused it. Every entity in the blast box is temporarily made immune, but the shooter is not. The shooter should be protected the same way for the duration of the world explosion call, so it is not hit by its own blast.

Right now the loop over entityList applies the custom distance-scaled damage to entities the predicate accepts, then sets func_184224_h(true) on every entity in the box. That flag holds only around world.func_72885_a and is cleared afterwards. The shooter only appears as the damage source. If it is not in entityList, for example because it sits outside the box or was filtered out earlier, it never gets the flag and the vanilla explosion can damage it. Adding the shooter to entityList would also expose it to the custom attack, so I would rather set and clear its flag separately around the same call.

shooter can be null, so both the set and the reset need a null check. If the shooter is already in the list, setting the flag twice is harmless. The reset after the call must also cover the shooter so it does not stay immune. I am updating the comment so it mentions the shooter too. A test should check two things: a shooter standing inside the blast takes no explosion damage, and its flag is false once the explosion finishes.